On the account withdrawal screen there is a gap between the store's withdrawal notice and the list of withdrawal reasons. The reasons should sit directly below the notice with no blank row between them. This makes the screen look finished and keeps the reasons visible next to the warning they belong to.

The sign-in test already reaches the withdrawal screen by tapping SETTING_TAG_LGWORLDID_WITHDRAWAL. It waits for the notice text ("Withdrawing deletes your account…"), then clicks reasonRadioButton and doActionTextView. Nothing checks the layout, so a blank row between the notice and the first reason goes unnoticed. The fix to the layout or adapter is elsewhere. What I need here is a test that catches the gap.

Both noticeView and reasonRadioButton sit somewhere inside rows of the ListView with id android.R.id.list. Their own coordinates are relative to nested parents, so I walk each one up through getParent until its parent is the list itself. That gives me the two row views, whose getTop and getBottom are in list coordinates. Then I assert that the first reason row's top minus the notice row's bottom is at most twice the list's divider height. That bound allows the normal divider between adjacent rows but rejects any empty row in between. The walk assumes both views sit inside the list and are currently laid out. That probably holds, since the test has already waited for the notice.